The comment overflow menu in the prayer request screen gets its two items, Edit and Delete, from opaque shared lambdas referenced by unclear generated-looking names. Nobody can read or adjust what the items look like, or even check that the icon and label match the action. The menu items should say plainly what they render: an icon and a label for each action, in the app's regular font and black colour, sized to ignore system font scaling. Readers should see this beside the click handlers.

Right now the two DropdownMenuItem calls in CommentCommentClosure2x2x4x1x4x1x1x2x3 pass their content as `ComposableSingletons$CommentKt`.`lambda-3` and `lambda-4`. The onClick handlers are readable. The first closes the dropdown and sets delete's targetState. The second checks connectivity and otherwise toasts no_internet_desc. What each item shows, though, sits behind a name that says nothing. I want the content written inline, so the visuals are right next to the behaviour they belong to.

Each item's content becomes a Material Icon and a Text, laid out in the RowScope that DropdownMenuItem provides. The first uses the editpen drawable with the label "Edit". The second uses alarm_deleteicon with "Delete". Both icons take Modifier.size(utils.size18.dp) and a black tint. Both labels are black, use FontFamily(Font(R.font.regular)), sit 5.dp from the icon, and get their size from utils.size14.nonScaledSp. That keeps the label steady when the user raises system font scale, as the tag text elsewhere on this screen already does.

I'm not pulling the pair out into a shared helper, because two short blocks that differ only in drawable and string read fine as they are. The file needs several new imports: padding, size, Icon, Text, Modifier, Color, painterResource, Font, FontFamily, dp and the project's nonScaledSp extension. The singleton lambdas may be left unused once this lands, so they probably deserve a look. A UI test should open the menu and check that the first item shows "Edit" with the edit icon and the second "Delete" with the delete icon. It should also check that tapping each still runs its existing onClick.